Sorting OrderListBean entries breaks when two entries share a position. Its compareTo never reports equality, so equal positions each claim to be smaller than the other. That violates the Comparable contract and can make sorts unstable or throw errors. Equal positions should compare as equal.

Right now compareTo in OrderListBean returns 1 when this.position is greater than the other's position and -1 otherwise. So 2 vs 2 gives -1 in both directions. That breaks the Comparable contract: a.compareTo(b) and b.compareTo(a) should have opposite signs. With equal positions both report "less than." Java's TimSort can detect this and throw "Comparison method violates its general contract," or it can quietly produce an order that depends on input. Entries with the same position lose their relative order, which is probably what users notice.

Using Integer.compare fixes this. It returns a negative, zero or positive result and avoids the overflow risk of subtracting positions. I'll update the Javadoc and the example comment to say equal positions give 0. A test should check that 3 vs 1 is positive, 1 vs 3 is negative, and 2 vs 2 is zero both ways. It should also check that sorting a list with duplicate positions keeps their insertion order.